The file list panel and the applets around it expose members with confusing names: `setDragEnabled2` toggles what the applets treat as the right-click setting, `getItem2` returns the row component rather than a label, and elsewhere there are names like `int__2`, `size2`, `loadSettings2` and `remotePathField2`. These names say nothing about what the members do. That makes the applet code and the tests hard to read and easy to misuse. The members should get names that describe their purpose, with behaviour left as it is. All callers, including the tests, need to keep compiling and passing.

In the panel, `setDragEnabled2` only stores a boolean field called `dragEnabled`. The applet, though, reads the "enablerightclick" setting into a flag called `remoteEnabled`, so the same concept carries two unrelated names. `getItem2(int)` sits next to `getItem(int)`, which returns the name string. `getItem2` returns the `FileItem` component for a row, and the tests use it to dispatch mouse and key events or read sizes and screen locations. The "2" suffix hides that difference.

I'm treating this as a rename across the board. I'll use `setRightClickEnabled` with a `rightClickEnabled` field in the panel and the same field name in the Lite applet. `getItem2` becomes `getRow`, which reads naturally beside `getItem`. The related odd names get renamed in the same pass: `int__2` to `setPrefixLength`, `loadSettings2` to `loadProSettings`, `remotePathField2` to `fxpPathField`, and the `size2` call in `getCount` to `size`. I considered overloading `getItem` or keeping deprecated aliases. I'm not doing either, because the callers appear to be internal applets, drivers and tests, and aliases would leave the old confusion in place.

Everything that references these names has to move with them. That covers the Lite applet's setup of the local and remote trees and the Pro applet's settings loader, which assigns the flag. It also covers the driver that walks rows, and the FTP, FXP and panel tests. `size()` needs a check that it does the same as the old `size2()` on whatever `selection` is. I also need to confirm there is no reflective or string-based lookup of the old names. This panel test should keep covering what it does now: row components found via `getRow` take clicks and keep their width relationship, and the `setOffset` drag-selection case still works. The test should also pin down that the right-click popup still fires its commands when `setRightClickEnabled(true)` is set.